The popup that opens a line screen names its click values cvItemNum, group, stage and label. Those names do not match the extras they fill ("sort", "uid", "pid", "name") or the values the popup's adapter actually passes. Because of this mismatch, anyone reading the hand-off has to guess which value lands in which extra. The names should line up with the extras and with the other screens that open the same activity.

The popup's openLineActivity takes cvItemNum, group, stage and label. It puts them into the intent as "sort", "uid" (as a String via String.valueOf), "pid" (as an int) and "name". PopAdapter fires its listener with the item's getSort(), getUid(), getPid() and getName() in that order, but the parameters are named index and sortName. So neither the lambda nor the method tells you that "group" is really the uid or "label" is the name. I'll rename the popup's parameters and the lambda arguments to sort, uid, pid and name. PopAdapter's interface and SpFragment's openLineActivity get the same names, and the long-click parameter in FavAdapter and MainActivity becomes pid, which is what favourites are deleted by. The explanatory comment stays, reworded so it no longer has to map the old names onto extras.

This is purely a naming change. The order of values, the extra keys and the types stay the same: uid is still stringified and pid is still put as an int. Behaviour should therefore not shift. A test worth keeping would click a popup item and check that the started intent carries "uid" as a String and "pid" as an int with the item's values. The receiver's reads should probably get a look to confirm they match those types.